The camera/gallery chooser popup method in WebViewActivity names its anchor argument `viewz`. The name is unclear and sits badly next to the local `view` that holds the inflated popup layout. Rename the parameter so it plainly says it is the parent the popup is shown against, without changing behaviour.

In showChooseCarme, the incoming View is called `viewz`. Its only use is as the parent passed to popupWindow.showAtLocation with Gravity.BOTTOM and offsets 0, 50. The method also declares a local `view`, which is the inflated popupwindow_carme layout that holds tv_carme_popuwindow and tv_image_popuwindow. Two names that differ by one letter make it easy to pass the wrong view, and `viewz` does not say what the argument is for.

I'll rename the parameter to `parent`, matching what showAtLocation expects. I'll keep the local `view` as it is, since the parameter is the confusing one. The rename is local to the method, so callers need no change, and the signature's type stays View. Behaviour does not change. At most, a manual check that the popup still appears at the bottom of the window confirms it. I'll also confirm that no leftover reference to `viewz` remains in the method body.